The UI gets no observable signal when the activity enters or leaves picture-in-picture, so Compose content can't adapt, for example by hiding controls or chrome that don't fit the small PiP window. The activity should expose the current PiP state in a form composables can observe and recompose on.

Right now MainActivity keeps observable state for width through widthState and WidthListener, and it rebuilds PiP params in updatePipParams once the SDK level is 26 or higher. Nothing tracks whether the activity is actually in PiP. isInPictureInPictureMode is a plain getter, so a composable that reads it won't recompose when the mode flips. I'll mirror the width approach: a mutableStateOf that starts from isInPictureInPictureMode, and an override of onPictureInPictureModeChanged(Boolean, Configuration) that calls super and then writes the new value. Creating the state lazily means the initial read happens on first access, not at construction, which is probably when the mode is first meaningful. Polling on configuration changes would be looser, since the callback is the documented signal.

The composables that should react to PiP still need to read this state, and I'll check that the Configuration import is present. A test should enter and leave PiP and confirm that pipState follows each transition. It should also confirm that pipState starts out matching isInPictureInPictureMode.